Generating a summary through the Baidu summary service is not handled when it fails. If the HTTP call throws or the response carries no summary, the code keeps going on bad data. Users should instead see a clear "摘要生成失败" message and nothing further should be processed.

Right now the method posts to BaiduConfig.SUMMARY through HttpUtil2.post and catches any exception by only printing the stack trace. Execution then falls through to JSONObject.parseObject(result) with a result that is probably still null. That gives a null jo, so jo.get("summary") throws a NullPointerException. There is a second case where the call succeeds but the JSON has no "summary" key, probably an error payload. String.valueOf then turns the null into the text "null", and the regex cleanup and everything after it treat that as a real summary.

I am adding two early exits. Both show Application.getDialogs().showMessageDialog("摘要生成失败") and return null: one inside the catch block, and one after parsing when jo or its "summary" value is null. A single message keeps it simple for the user. Callers of this method now receive null on failure, so they still need a look to make sure they handle it. A test should force the post to throw and also return JSON without a summary, then check that the dialog appears and null comes back.